The anchor (voice) selection screen is out of step with the rest of the app. The shared helpers it depends on have been moved and renamed: the audio player, the user/voice state manager, and the small key-value preference cache. The TTS and multi-dubbing screens already use the new locations and names, but this activity still points at the old ones. Because of that it won't build, and a chosen voice might not reach the state the dubbing screens read. The activity should use the same helpers and behave exactly as it does today.

Right now the activity imports `AudioPlayer` and `UserManager` from `com.my.peiyin.core.storage`, and reads the "isShowYZS" flag through `ExtraPrefs.get(this, "isShowYZS", false)`. When an anchor is clicked, it takes the item at `index` from `rightAdapter.getAnchors()`, which may be search results rather than the filtered list. It then pushes that anchor's details into `UserManager` through `setVip`, `setUserId`, `setUserName`, `setIsRt`, `setIcon` and `setLg`, calls `setMaxLength(50)`, and posts the "refresh" event on RxBus.

The other screens now use `com.my.peiyin.audio.storage.UserManager`, `com.my.peiyin.AudioPlayer` and `app.utils.common.SpCache`. `MultiDubbingFragment`, for example, reads its voice list from `UserManager.getInstance().getMultiVoiceList()`. The consolidated `UserManager` names its setters after the voice person rather than a user: `setSVipVoicePerson`, `setVoicePersonId`, `setVoicePersonName`, `setIsSrt`, `setVoicePersonIcon` and `setVoiceLanguage`.

I could leave thin forwarding shims under the old names, but I'd rather not. The point of this screen is to write selection state that the TTS screen reads back. If there were two managers, the selection could end up in one while the reader looks at the other. So I'm switching the imports and calls directly, and keeping the values passed in unchanged: the issvip, id, name, issrt and lg fields from the anchor detail, and the icon from the anchor itself. The `setMaxLength(50)` call, the index lookup and the RxBus post all stay as they are.

A few things need a look. `SpCache.get` must return a `Boolean` for a missing key with a false default, because the code casts the result to `boolean`. It also needs to read the same preference store `ExtraPrefs` used, or users who already had "isShowYZS" set would lose it. I also need to check whether the `AudioPlayer` import is actually used elsewhere in the class; if it isn't, I'll drop it rather than point it somewhere new.

A test should select an anchor, both from a type list and from search results, and then check that the new `UserManager` getters return that anchor's VIP flag, id, name, srt flag, icon, language and a max length of 50. It should also confirm that "refresh" is posted and that the "isShowYZS" filter still applies.